The view-binding class for the main activity keeps nine private View fields whose names are bare numbers like view2131558583. They exist only so unbind can clear click listeners later, but nothing in the name says which view each one holds. Anyone reading or editing the binding has to trace every assignment to find out whether a field holds the settings row, the login image or the message row. This makes a mismatch in unbind easy to miss. The fields should be named after the views they hold, with no change in behaviour.

The binding class MainAcivity_ViewBinding finds each clickable view in its constructor and attaches a DebouncingOnClickListener that forwards to the activity's single onClick. It also keeps each of those views in a private View field so that unbind can set the listener to null and then clear the field. There are nine such fields: img_login, ll_jewel_num, ll_setting, img_community, img_recommend, ll_book_shelf, ll_role, rl_task and ll_message. Five of them also go into target fields such as target.imgLogin. The other four, bookshelf, role, task and message, are bound for clicks only, as the existing comment says.

The trouble is the naming. Each field is called view followed by a long number, for example view2131558589 for the login image and view2131558596 for the message row. The number tells a reader nothing. Checking that unbind clears the same view the constructor stored means matching digit strings by eye, and one wrong digit would be easy to overlook. It matters most for the four click-only views, which have no target field that could hint at what they are.

My plan is to rename each field after the view it holds: the resource name in camel case, plus a View suffix, giving imgLoginView, llJewelNumView, llSettingView, imgCommunityView, imgRecommendView, llBookShelfView, llRoleView, rlTaskView and llMessageView. I also considered reusing the target field names without a suffix, like imgLogin. That does not work for the four click-only views, and it would make the binding's private field look like the activity's field in the same method, for example target.imgLogin next to imgLogin. The suffix makes the difference clear and keeps one naming pattern for all nine. Renaming only the confusing ones would leave the class half numeric, which helps nobody.

The rename touches three places: the declarations, the assignment right after each findRequiredView call, and the paired null-listener and null-field lines in unbind. The order of the statements stays the same, and every findRequiredView and castView call and description string stays the same. The onClick dispatch and the debouncing behaviour do not change either. The fields are private, so no other class can refer to them. Still, I should check that nothing in the project reaches them by reflection or regenerates this class from annotations. If something regenerates it, the hand-made names would be overwritten, and that would need a separate decision.

The edge case to watch is a mix-up during the rename. If I give the settings view's name to the community view's assignment, the code still compiles, but unbind would clear the community listener through the settings field and then fail on the never-assigned community field, leaving the settings listener attached. The listener would keep a reference to the activity, because the anonymous listener classes hold it. So I will check each assignment against the resource id on the line just above it, and make sure every name appears exactly once in the declarations, once in the constructor and twice in unbind.

A test should bind a real or inflated layout, call unbind, and confirm that all nine views have no click listener afterwards. It should also confirm that calling unbind a second time fails as it did before. Another check before unbind is that clicking each view still reaches onClick with the right id. That would catch any swap made during the rename.